The axis properties panel uses a bare -3 to mean "no tick marks", both when it reads the tick number back and when spacing mode writes it. The meaning lives only in comments, so it is easy to get wrong or to drift from the axis model. The panel should refer to the value by the name the axis model uses for it, with no change in behaviour.

The panel reads the tick number code, and in the switch the -3 case means the user chose none. That case clears letRendererChoose, selects hiddenRadio and disables tickNumberRadio. When the user picks spacing mode, the panel stores new Integer(-3) under PlotAxisAttributeSet.TICKNUMBER_KEY. It then sends the multiplier and offset through TICK_SPACING_KEYS. Both places depend on the same magic number, and only comments say what it means. I will use Plot2DAxisModel.NO_TICKMARKS in both, so reader and writer share one definition with the model.

I need to check that NO_TICKMARKS is a compile-time int constant equal to -3. A switch case label needs a constant expression, and the stored value must stay the same. Otherwise attributes saved earlier would read back wrongly. The -1 and -2 codes are left alone here. A test should set spacing mode, check that the stored tick number equals NO_TICKMARKS, and check that reloading it puts the panel in the hidden state.